Provider classes call a null-check helper on a class named `AdIdManager`, so it reads as if they depend on ad-ID handling when they only need "this value must not be null." Give the helper a name that says what it does, and update every caller across the providers and factories so nothing still points at the old name.

Right now `ModuleProvider` calls `AdIdManager.checkNotNull` in several places. It does this on the shared `c90.a` executor before building a `dr0`, on the `nt0` install-id object before calling `g()`, and on both the executor and the set that `va0.c` returns. `CompositeProvider`, `ServiceProvider`, `AdsEngineFactory`, `SetProvider`, `TypeResolver`, `SwitchProvider`, `ServiceProvider2`, `AdWebViewProvider` and `ComponentFactory` use it the same way. All of these use it as a plain precondition. None of them touch anything related to ad IDs. The class name is misleading, and it makes the provider code look tied to something it has nothing to do with.

I could add an alias class that forwards to `AdIdManager`. That would leave two names for one thing, so I'm renaming to `ProviderPreconditions` in `app.obdatix` instead. Then I update the import and every call site in one pass. The behaviour of `checkNotNull` has to stay exactly as it is: call sites ignore its return value, and they rely on it to throw on null. No other files call it beyond the ones I've listed, but I'll still grep for any remaining `AdIdManager` references. Whatever else that class holds may need to be checked separately. A compile of the whole module is the main test. A small unit test should pin that a null argument still throws and a non-null one passes.